The Pangolin ad adapters override SDK callbacks with meaningless parameter names such as i, s, v and v1. Because of this, readers cannot tell at a glance which value is an error code, an error message, an interaction type or a render dimension. This matters here because those values are passed on to ReportService and ErrorCodeMapper, and a mix-up between them would go unnoticed. The callback parameters should be renamed so that they describe what they carry. Behaviour must stay exactly the same: the same reports, the same notifications and the same values passed along.

The interaction ad's listener callbacks take anonymous parameters. In onError(int i, String s), i is reported through reportLoadFail and mapped through ErrorCodeMapper.toErrorCode, and s is passed to notifyFail. In onAdClicked(View, int i), i is fed to InteractionTypeMapper.toClickType and toClickAction. onRenderFail(View, String s, int i) reports i as a load failure and forwards s. onRenderSuccess(View, float v, float v1) receives two floats that are plainly a width and a height, although the method body never says so. The int in onAdShow goes unused. The only way to learn what these values mean is to cross-reference the SDK interfaces. That is error-prone, especially in onRenderFail, where the string comes before the int, the reverse of onError.

The fix is to rename the parameters. In onError they become code and message. In the click and show callbacks the int becomes type, because it drives the interaction-type mapping. onRenderFail gets msg and code, and onRenderSuccess gets width and height. I am keeping the anonymous listener classes and the parameter order exactly as the SDK defines them, since these are overrides. I am not restructuring anything, so nothing needs to move, and every call site in the bodies changes only the names it uses.

The same cleanup applies elsewhere. PangolinFullScreenAd's onError gets the same code and message names. ErrorNotifyTask copies errorCode into a throwaway local i; I am dropping that copy and passing errorCode directly. I am renaming the message local to msg but keeping the null-to-"" substitution, because it is behaviour, not naming. Other adapters probably carry the same pattern and are worth a look while I am here.

This is a pure rename, so a test should confirm that nothing observable changes. A failed load should still report the raw SDK code through reportLoadFail and pass the mapped code and the unchanged message to notifyFail. The full-screen path should keep its "tt error:" prefix. A first click should report true and a repeat click false. A null message in ErrorNotifyTask should still reach onVideoError as an empty string, with the original error code.